When the cursor lands on text that is already bold, italic, underlined, or inside an ordered or unordered list, the email composer should show the matching toolbar button as active. Today that state report seems to do more than update the toolbar: it can change the formatting again, so moving the cursor can alter the message. The state callback should only reflect the current formatting and never modify the text. Alignment and heading behaviour should stay as it is.

In `onStateChangeListener`, each reported style or list type sets its flag, such as `isBold`, and then calls the same handler the toolbar button uses: `handleBold`, `handleIItalic`, `handleUnderline`, `handleOrderedList` or `handleUnorderedList`. I still need to check those handlers, but they are probably built for a button press. That likely means they flip the flag and send a toggle command like bold on/off to the `RichEditor`. If so, a callback that only reports the current state ends up issuing an editing command. That could undo the formatting the user is standing in, and each change may fire another state callback. Alignment goes through `displayAlignLeft` and the related methods, and headings go through `handleHeading`. I am leaving those paths unchanged.

For these five types I will keep setting the flag and then only set the button background to `R.color.gray_bg`, which is the active look. This keeps the editor free of commands from this path. I am not writing a separate display-only helper for each style, because a single background call is enough. I will also update the doc comment so it says styles and lists are only marked active, while alignments and headings still go through their handlers. A test should put the cursor inside bold, italic, underlined and list content. It should then check that the matching button shows the active background, that the flag is set, and that the editor's HTML stays the same after the callback.